The content lambda in the feed code builds its row layout through our own wrapper types for arrangements, alignments, the empty modifier and node setters. These wrappers duplicate what Compose already provides and drift from its behaviour, for example around resolved composition locals. The row should instead be built on the standard Compose layout, alignment, modifier and UI node APIs. Its runtime behaviour should stay the same: same start arrangement, top alignment, node reuse and key-hash handling. The point is to let the in-house abstraction layer be retired without breaking this screen.

Right now the `ContentLambda` invoke path skips when the `p2` flags say it can and the composer is skipping. Otherwise it builds a row by hand. It takes `EmptyModifier.INSTANCE` and asks `RowLayout.rowMeasurePolicy` for a policy using `Arrangements.start` and `Alignments.top`. It materializes the modifier through `Modifiers`, takes the node factory from `NodeSetters`, and then pushes the measure policy, composition locals, composite key hash and modifier onto the node through the `NodeSetters` setter objects. All of those come from our own `app.arrange`, `app.modifier` and `app.node` packages, which mirror Compose concepts under different names.

This code needs to move onto the real Compose types so the wrapper packages can go. The direct equivalents are `Modifier`, `Arrangement.Start`, `Alignment.Top`, and the `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The old setter was called `setCompositionLocals`. Its Compose counterpart is the resolved-locals setter, and I should confirm the `locals` map from `currentCompositionLocalMap()` is what that setter expects. I believe it is.

I could keep `RowLayout` as a thin delegate and only swap the arguments, but that keeps the abstraction I'm trying to remove. So I'll call a row measure policy helper directly through `RowMeasurePolicies.rowMeasurePolicy` in the `layout` package. I'll also route materialization through `ModifierMaterializer.materialize` in the `ui` package. Both need to exist with matching signatures: the policy helper takes arrangement, alignment, composer and an int, and the materializer takes composer and modifier. Those probably live in other files that need a look.

Control flow stays as it is. `startReusableNode`, the inserting-versus-`useNode` branch, the key-hash guard using `composer.inserting` or a mismatch with `rememberedValue()`, the call to `OutlinedHelpers.applyCompositeKeyHash`, and the following replace group with key -1622459279 all remain unchanged. Only the values flowing into them change.

Other places that import `app.arrange`, `app.modifier` or `app.node` need the same migration before those packages can be deleted. A test should compose this content and check two things. First, the row lays its children out start-aligned at the top. Second, recomposition with an unchanged key hash reuses the node without rewriting it, while a fresh insertion sets the measure policy, locals, key hash and modifier.